Several screens (the multi-choice options fragment, height params, add-more-options, rate-app and video-chat screens, among others) still refer to resources through KR.id_2, KR.layout_2, KR.string_2 and KR.style_2. We want them all to use the ordinary KR.id, KR.layout, KR.string and KR.style groups, so that every screen reaches resources the same way.

Today MultiChoiceOptionsFragment finds its title_text view with findView(KR.id_2.title_text). Its onCreateView inflates KR.layout_2.fr_multi_choice_options and looks up close_btn and recycler through KR.id_2. The suffixed groups are unclear to me, and the other screens use the same pattern for ids, layouts, strings and the AppTheme_Dialog style. So this is a project-wide rename to the plain groups, not a fix local to one screen. I keep each resource name (title_text, close_btn, recycler, fr_multi_choice_options) and change only the group qualifier. The adapter, the layout manager, setHasFixedSize and the presenter click wiring all stay exactly as they are.

The risk is a missing entry. If KR.id or KR.layout does not define one of these names, compilation fails. Worse, if the plain and _2 groups give different integer values, findViewById returns null at runtime. Before I remove the _2 groups, I will probably search the whole project for any remaining _2 references. A test should open each affected screen and check that title_text, close_btn and recycler resolve, and that close_btn still calls presenter().onCloseClick().